The microphone-permission cancel runnable still targets a `MicPermission2` type and its `initConfig`/`permissionStore` accessors. The rest of the permission model now works against `MicPermission` and its store config. Align this runnable so cancelling the deny dialog keeps clearing its flag and timeout as before.

Right now `MicPermissionCancelRunnable` takes a `MicPermission2`. When it runs, it logs through `initConfig.logger`, calls `setDenyDialogShowing(false)` on `initConfig.permissionStore?.dialogFlags`, and then removes `tripDialogTimeoutTask` from `ThreadUtils`. The sibling runnables are moving to `MicPermission` and its `config.store` path. These are the deny runnable, the permission-check runnable, the show-and-request runnable and `MicPermissionRunnable`. The store interface now exposes `getDialogFlags()` with `setDenyDialogShowing`, so this class should follow the same shape. I could keep a bridge accessor on `MicPermission` that mimics the old names, but that would leave two paths to the same store.

The fix is to switch the constructor type and read the logger and store through `config`. The log text and the `tripDialogTimeoutTask` removal stay as they are. A null store must still skip the flag update without throwing. The logger is probably reachable from `config` as well, though I should confirm that. A test should pin down that `run()` clears the deny-dialog flag and cancels the pending timeout task.